Some comments in LocationScreens read as nonsense because class names appear where ordinary words belong. "EmptyAdLoaderStub" stands in for "or" and "AdLoaderBuilderTask" for "no". The Javadoc for addressOf and the comment in its IOException catch should read as plain English again, so the behaviour they describe is clear to readers.

In LocationScreens, addressOf asks a Geocoder for one address at the given latitude and longitude. It returns that address's first line, or null when there is none. An IOException is caught and ignored. The comments around this got garbled: "EmptyAdLoaderStub" appears where "or" belongs, and "AdLoaderBuilderTask" where "no" belongs. So the Javadoc says "EmptyAdLoaderStub null without one" and the catch comment says "No geocoder service EmptyAdLoaderStub AdLoaderBuilderTask network". The same swap runs through the other activities, together with "ClientApiHolder" for "so". I restore the plain words and leave the code untouched.

I can't just find-and-replace, because those names are also real classes used in code. StartActivity's comment names EmptyAdLoaderStub on purpose. So each hit needs reading in context. NavigationActivity's "a fresh or builder" probably went one step too far and needs another look. Nothing here changes behaviour, so no test applies; a compile check is enough.